The round and scoring fields in BoardPanel have names that say nothing true about what they hold. level2 counts solved rounds, attempts counts missed ones, and isAltMode really means the round was solved. hintCount is a per-level time budget, elapsedTicks counts down, and cellSize holds the player's answer. Comments repeat these names, so the scoring and countdown logic is hard to follow and easy to break. Every copy of this class should use names that match what each field does, with comments to match. Behaviour must not change.

Today setupLevel stores a per-level value in hintCount: 500 for level 0, 100 for levels 6 and 10, 960 for level 2, and so on up to level 15. Any other level keeps the value it had before. It then sets elapsedTicks from hintCount. Another copy of the class draws the top strip from the ratio elapsedTicks/hintCount, so this is a time budget and the ticks left, not a hint count or elapsed time. In phase 2, on the first tick, isAltMode picks sound 3 and music track 4. Later the same flag decides whether level2 or attempts goes up, while attempts2 goes up every round. The other copies say evaluateResult sets isAltMode and finishRound builds a score from moves against the world target, minus a penalty for attempts. So isAltMode means "solved", level2 is a solved count, attempts is a missed count, and attempts2 is a round count.

cellSize has nothing to do with cells. It takes the parsed digits, or Integer.MIN_VALUE when nothing is typed. It also takes the choice index 0 to 3 from the direction keys, the matched value on level 9, and -1 as the special case on level 10. isResultReady compares it with currentValue. gridTable holds target values per world and difficulty, and the second skip key copies one of them into level2. Several display fields are also misnamed. bonusCounter is the top y for wrapped text. colWidth is the score shown as it counts up. answerState is the star rank. activeCount is the fixed-point score. blinkTimer is the result percentage. buttonPressed in the other copies means a new record.

I will only rename. I could also merge the three counters or turn the phase numbers into constants, but merging would change behaviour and the logic would need checking again. A rename by itself can be checked field by field. The new names are playerAnswer, timeBudget, ticksLeft, solvedCount, missedCount, roundCount, solved, solveTargets, textTop, shownScore, starRank, fixedScore, resultPercent and newRecord. I will also reword the comments so they no longer mention the old names. One example is the note on the second skip key. Another is the note that only one of the two counters grows per round, depending on whether the round was solved.

The catch is that several files define this same class, and each holds its own copy of these fields. Every copy has to get the same names, or the next reader will see two meanings for one name. In this file I must find where gridTable is declared and where the renamed fields are used outside the parts I am editing. The results rendering and finishRound still need a look. I also have to check that solved and the other new names do not clash with any existing field, local or method in each copy. A bare boolean called solved could easily clash.

Nothing should change at runtime. Access stays private, except gameState, which keeps its name and stays public static. No values, conditions or calls change, and the comparisons with -1 and maxValue + 1 stay as they are.

A test should pin down the current behaviour so the rename can be checked against it. After setupLevel, ticksLeft should equal timeBudget, for example 500 for level 0 and 105 for level 14, and a level outside 0 to 15 should keep the earlier budget. A solved round should raise solvedCount and leave missedCount alone, and roundCount should go up either way. The second skip key should set solvedCount to solveTargets at the cursor row and column. An empty answer should leave playerAnswer at Integer.MIN_VALUE.